The settings composables are named generically: actionCard, backButton, entryCard, entryList, optionButton, aboutSection and so on. None of these names says which part of the settings screen it draws, which makes the code hard to follow. They should be renamed after the section or dialog each one renders, and every call site should be updated to match.

ActionBlock is the restart block for a settings composable that takes one callback. Kind 3 re-invokes SettingsScreensKt.actionCard and any other kind re-invokes backButton, in both cases passing onClick, the composer and the changed flags with the low bit set. The actionCard doc says it is a section with a hint text and a single button. SettingsSectionLambda calls it with the DiagnosticsViewModel.buildReport callback, so it is really the diagnostics section. I'm renaming it to diagnosticsSection and renaming backButton to topBar, and the class doc comment needs the same update.

This is a pure rename. The kind dispatch, the argument order and the O3.y_2.a return value all stay as they are. The other entry points get renamed too, and every caller has to follow: SettingsSectionLambda, ScreenBlock, ItemBlock, ThreeIntContent, ListStatus, the pairing wrappers, and the stray unused pageSizes reference in ActionRunner. The topBar declaration itself still needs a check. A test only has to show that the project compiles and that restarting each kind still reaches the same composable.